Several screens include the shared two-image, two-label title bar. Their code reads its views by names the binding class doesn't offer, such as a back button, a title, or a right-hand action button. Today it only exposes ivLeading, secondImage, tvTitle and secondLabel, so those screens can't reach the views they need. The binding should answer to the names those screens use, each pointing at the same underlying view, so they compile and work without being rewritten.

Right now DualImageLabelBinding has final fields for the root layout and the four child views: ivLeading, secondImage, tvTitle and secondLabel. The private constructor assigns each from its argument. The screens that include this bar call it by other names. They read the leading image as backButton, btnBack or ivBack. They read the first label as title, titleText, titleView or headerTitle. They read the second image as rightButton, settingButton, guideButton, actionButton or confirmButton. None of those names exist on the binding, so those call sites fail. I could rename the call sites, but that means touching many screens, and each has its own naming habit. I'll add @NonNull final alias fields instead. Each holds the same reference as its source field and is assigned in the constructor, so no new view lookup and no second inflation is involved. The same approach is being used elsewhere: TitleBarBinding gets mButton aliasing nextButton, though ItemCardBinding instead renames its cardText field to titleText.

Nothing here needs a new view lookup. The bind/inflate paths still call the same constructor, so every alias is filled whenever the originals are. secondLabel gets no alias, since no including screen seems to need one, though I'll probably confirm that by searching. A test should inflate or bind the layout and assert reference identity. It should check that each alias is the very same object as ivLeading, tvTitle or secondImage, so a click listener or text set through an alias acts on the real view.